The dialog composables (ErrorScreen, ProgressScreen, TitleBar, ConfirmDialog) and the screens that call them talk about function values through opaque types. Callback parameters are typed `i9.a_2<k_2>`, lambdas extend `j9.k_2` and implement `m0`, `Y` or `x`, and null checks go through `j_2.d`. That makes the signatures hard to read and hard to call from other code that expects ordinary Kotlin function types.

These files should use the standard Kotlin runtime types for callbacks, lambdas, Unit and parameter checks. Composition behaviour must stay exactly the same.

Right now every callback in this file, such as `reload`, `popUp`, `sure`, `cancel` and `dismiss`, is declared as `i9.a_2<k_2>`. The inner lambda classes (ReloadClick, DismissRequest, the restart classes, TitleBarTitle, ConfirmButton and the others) extend `j9.k_2` and implement `i9.a_2` through `m0()` or `p_2` through `Y(Object, Object)`. They return `k_2.a`, and the parameter checks call `j_2.d(value, "name")`. Nothing in the names says what these types are. A reader has to infer that `a_2` is a zero-argument function, `p_2` a two-argument one, and `k_2.a` the unit singleton.

The need is readability and interoperability. Anyone calling `TitleBar` or `ConfirmDialog` with a normal Kotlin lambda, or passing these values on to other APIs, should see `Function0<Unit>` and `Function2`. I will switch them to `kotlin.Unit`, `Function0`, `Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. The arities stay as they are: `super(2)` on the two-argument lambdas, and the `(Number) changedArg` handling unchanged. The method names become `invoke`, because that is what the standard interfaces declare. Every call site inside the lambdas, such as `reload.m0()` and `dismiss.m0()`, becomes `invoke()`. The casts of remembered values passed to `t.k_2.d` and `bp0.e` change from `(i9.a_2)` to `(Function0)`.

I could add thin adapters that wrap the old types, but that would keep both vocabularies alive and add a layer on every recomposition. Renaming the types in place is cleaner. The composer calls stay unchanged, including the restart-group keys, the `changed | 1` restart flags, the `0xe` and `0xb` masks, and the remember and compare logic. So the slot and skipping behaviour does not move. Only the types and the names of the lambda methods change.

Since these are public signatures, every caller has to move at the same time. The back-button screen passes `onBack` into `TitleBar` and must now hold a `Function0<Unit>`. The audio pager and picture-picker screens take `Function0`/`Function1` callbacks, and the audio pager uses `Function3` for its scoped content lambda. Their `x` calls become `invoke`, as with `materializer.invoke(...)`. Any remaining `y8.k_2`, `i9.*` or `j9.*` references elsewhere in the project probably need the same treatment, and I still need to look for them. Other helper classes this file references, such as SureButtonLabel, CancelButtonLabel, and whatever `remembered` gets built from in TitleBar and the buttons, have to implement the standard interfaces too. If they don't, the `(Function0)` casts will fail at runtime instead of at compile time.

One edge case is the exact error messages. The `checkNotNullParameter` calls must keep the same names ("msg", "reload", "title", "popUp", "sure" and so on). That includes the existing mismatch in the picker screen, where `onSetPic` is checked under "toSetPic" and `onPopUp` under "popUp". Messages seen by callers then stay the same. Another is the raw casts: `Function0` without a type argument is fine because only `invoke()` is called. Also, the Kotlin stdlib must be on the compile classpath for these imports to resolve, which I need to confirm in the build setup.

A test should render ErrorScreen, TitleBar and ConfirmDialog with ordinary Kotlin lambdas. It should check that the reload, back, confirm, cancel and dismiss actions each fire exactly once when clicked. It should confirm that passing null for a required callback throws with the original parameter name. Finally, it should check that a restart recomposition after the change still calls the same function with the same arguments, and that the defaulted texts in ConfirmDialog are still reloaded.